The storage-folder listing extension still uses the repository's old getter for the current instrument. The repository now exposes the connected instrument as a read-only property, so this listing should read that property. The can-send check and error behaviour must stay as they are.

Today getUserStorageFolderContent calls getCurrentInstrument() twice. The first call guards with canSendRequest() and throws CantSendRequestError unless the answer is an explicit true, so a null instrument counts as unable to send. The second call, with a non-null assertion, wraps the request in catchInstrumentExceptions. InstrumentRepository now holds the connected instrument as a volatile currentInstrument property with a private setter. It is null while disconnected. So the extension should read that property, and the getter call sites probably no longer match the repository.

The fix is a straight swap at both call sites. The guard, the assertion and the exception wrapping stay the same, so the behaviour does not change. Other extensions on InstrumentRepository probably use the same getter and need the same edit, so I still need to search for them. A test should pin down three cases. A null instrument must throw CantSendRequestError. An instrument that cannot send must also throw it. An instrument that can send must yield a flow that emits the folder content exactly once.